When a search is run inside a notebook or a tag, the search results list does not show what the search finds in that notebook or tag. Scoped searches should list their matches the same way other searches do. As it is, a search limited to a notebook or tag is not useful.

SearchResultsListFragment extends NoteListFragment and relies on the note filter that the list builds from its arguments. The method comment I am writing on onActivityCreated says that for FILTER_BY 2 (notebook) and 1 (tag), NoteFilter's remote URI gives the provider's search URI. So the fix is for the filter to ask for that remote URI. Probably the filter built from the arguments has that remote flag off, so it queries the plain list and not the search. The provider is also gaining search handling for codes 16003 and 16007, with 16003 going to searchLinkedNotebook using the second path segment. That suggests joined notebooks are covered too.

I could change how the base class builds the filter. I would rather not, because plain note lists must keep their current behaviour. Instead, in onActivityCreated, after super, I re-set the existing filter with its own type, guid, linkedNotebookGuid and isLinked, and turn the remote flag on. A null noteFilter is skipped. I still need to check whether setFilter by itself triggers a reload, or whether the existing refresh path picks up the new URI. A test should run a search in a notebook and in a tag, including a joined notebook, and check that the list shows the matching notes.